The document download screen has two problems. It saves files under a hard-coded "/storage/emulated/0/" path, which is wrong on devices and test environments where external storage lives somewhere else. Also, after a failed download the "重新下载" button comes back but can't be tapped, so the user can't retry.

Right now documentPath() builds the target file from a literal "/storage/emulated/0/" base. It then compares canonical paths against base.getCanonicalPath() plus a separator. That only works where the primary external storage is mounted at exactly that path. Robolectric and other devices put it elsewhere, so the download lands in a directory that may not exist. Environment.getExternalStorageDirectory() gives the real location, and the canonical-path check can stay as it is with the new base. I'm not changing the name-plus-type file naming.

In the onFailure callback the button is made visible again and relabelled "重新下载", but its clickable state is never restored. The download path probably disables it when a download starts, so I set it clickable again here. A test should check that after a failed download the button is visible, clickable and reads "重新下载". It should also check that a successful download ends up under the environment's external storage directory.